The tip dialog fragment has several casts that do nothing: a cast of a view group that is already a view group, int casts on screen width and height values, and a cast on the options object read back from saved state. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. The dialog must look and behave exactly as it does now.

The fragment builds its bubble views by hand. When it inflates the first-save bubble it passes `contentRoot` to the inflater as `(ViewGroup) contentRoot`. `contentRoot` already has `addView` called on it just above, and the comment says the inflater creates RelativeLayout params from it, so it is a ViewGroup subtype and the cast changes nothing. In two places, the first-save bubble and the custom tip layout, the screen width from `DisplayUtils.getDisplayWidthPixels` is cast to int, and in the custom tip layout the height from `getDisplayHeightPixels` is cast as well. When saved state is restored for `TIP_CUSTOM`, `getParcelable(KEY_OPTIONS)` is cast to `Options`.

Each removal depends on a fact I need to confirm rather than assume. For the display helpers, dropping `(int)` only compiles if they already return int. If either one returns float or long, the cast is a real narrowing conversion and must stay, so I check their signatures first. For `getParcelable`, the single-argument Bundle method is generic in its return type, so assigning straight to the `Options` field infers the type and the unchecked cast adds nothing. For `contentRoot`, I confirm its declared type is a ViewGroup subtype. If it were declared as a plain View, the cast would be needed.

I am only deleting casts. I am not rewriting the surrounding layout code, changing the magic `-2` params, or moving to the newer typed `getParcelable` overload, because that would widen the change and could bring API-level concerns. Runtime behaviour should be identical. An int-to-int cast, an upcast and an inferred generic all produce the same bytecode semantics. The restore path still reads `options` only for `TIP_CUSTOM` and leaves it null otherwise.

Nothing else needs to change as long as the helper signatures check out. The main verification is that the project compiles cleanly and the redundant-cast warnings in this file go away. If tests cover this fragment, a useful one recreates a `TIP_CUSTOM` dialog from a saved Bundle and checks that the restored options match. I would also check that the first-save bubble and the custom tip still land in the same positions, which confirms the width and height values reaching the layout math are unchanged.